Scope checks across screens are written in mixed forms: some read `isScopeInvalid` as a property, others pass the activity in. This screen should use the one navigation helper call form the rest of the code is adopting, so it keeps compiling and reads uniformly.

In `PostSelectRoomLoadingActivity`, `onCreate` reads `isScopeInvalid` as a property. If it is true, it calls `finish()` and returns before the lazy quote extra or the coordinator is touched. The navigation helpers are being unified into a single no-argument call form. Other screens now call `isScopeInvalid()` and `getContextId()` instead of passing `this`, or instead of reading a property. Here the property read has to become the function call `isScopeInvalid()`.

The early-return placement stays the same, and that matters. The comment relies on returning before the coordinator or the missing extra is read, so nothing may move above the check. While I am here, I'll shorten `HopperCoreActivity.TransitionStyle.Modal` to `TransitionStyle.Modal`, matching `RoomMediaActivity`. That name probably resolves through the supertype, but I should confirm it compiles.

A test should launch the activity with an invalid scope and no quote extra. It should check that the activity finishes without throwing.